In PursuitManeuver, the normalised relative-velocity vector is stored in a local named relVel2. Next to relVel, the name reads like a second velocity and not a direction. That makes the dot-product and threshold logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

In this method, relVel is the raw difference between the target's and the ship's velocities. relVel2 is a copy of it passed through Utils.normalise, so it is the unit direction of that relative velocity. rel is normalised the same way, in place. The dot product of rel and relVel2 gives the alignment between the line of sight and the relative velocity. The comment below then uses that alignment to scale the target speed. The name relVel2 hides that it is a direction. A reader could take it for a squared magnitude or a second velocity sample.

I will rename it to relVelDir at its declaration and at its single use in the dot product. I am not folding the normalisation into relVel itself. relVel probably still needs its magnitude later in the method, so I will keep the two separate. This is a pure rename, so behaviour does not change. Existing pursuit tests, if any, should pass unchanged, and a compile check is enough to confirm no other references remain.